The sprite loaders pick images through resource-index constants named only by ordinal, such as idxEleventh and idxThirteenth. Nobody can tell which image a loader uses without counting entries in the resource list. The constants should be named for what each image shows, so every load site says which asset it expects.

In GameSession.prepare, gaugeSprite is built from SnakeMidlet.idxEleventh as a 10×1 strip, and its drawHeight sets font.height. That strip is clearly the digit glyphs. hudSprite comes from idxThirteenth, and its imageHeight sets hud.barHeight, so it is the HUD panel. The ordinal names say nothing about this. They also break silently if the resource table is reordered, because nothing at the call site shows a wrong image was chosen. I'll rename these two uses to idxDigits and idxPanel. The ordinal constants are used all over: GameBoard, GameScreen, SnakeCanvas and Resources. So I'm renaming them in SnakeMidlet and at every call site together, not adding aliases next to the old names. Keeping both sets of names would leave two ways to refer to the same asset.

This is a pure rename, so each new constant has to keep exactly the numeric value of the ordinal it replaces. A test, or just a run of the game, should check that each loader still gets the same image: the digit strip still gives the same font height, and the HUD bar height is unchanged. The compiler will catch any reference I miss. It won't catch a value mixed up during the rename, so I'll compare the old and new constant values directly.